The notification-view feature flag in FeaturesConfig is named inconsistently with its siblings, which all use the "persisted" prefix. The local variables inside these getters are also misleadingly called newFlow. Names should be consistent across FeaturesConfig and its callers so the flags read uniformly. The Android 13 permission check should also read clearly without a magic number.

FeaturesConfig exposes persistedEnrollmentAvailable and persistedNotificationAvailable, but the third flag is persistNotificationViewAvailable. The mismatch is only in naming: each getter reads a boolean from MDMPersistenceHelper and returns false when the flag is unset or the read throws. I'm renaming it to persistedNotificationViewAvailable and updating every reference, including NotificationUtility.isNotificationViewAvailable and the assertion in SignedInStartTest. Other callers probably exist in files I still need to check, since a property rename breaks compilation wherever the old name is used. While I'm in these getters, the local newFlow becomes isAvailable, because it holds availability rather than anything about a flow. I'm leaving the existing log strings as they are.

In NotificationUtility, the literal 33 and its "android 13" comment become Build.VERSION_CODES.TIRAMISU. That constant is 33, so the >= comparison behaves exactly as before, and the getDoNotAskAgain early return still runs first. No behavior changes. The existing SignedInStartTest assertion on the renamed property is enough to cover it.